The poison-guns effect procedure is hard to read. Each tick's HP drain is wrapped in an extra brace block that exists only to hold a temporary value. The clamp to zero declares a second temporary just to write the constant 0. The same clutter is being removed from the other stat and animation procedures, so this one should match them. The wanted result is shorter, flatter code that behaves exactly as now: the same drain, the same clamp and kill at zero HP, and the same syncs.

Right now each scheduled drain step in this procedure works the same way. It reads the custom HP from the player-variables capability, falling back to a fresh default if the capability is missing. It subtracts the current POISON_GUNS amplifier, or 0 if the effect is absent. It writes that result back through ifPresent and syncs. If HP is then at or below zero, it writes 0 again with a second sync and sets vanilla health to 0 with m_21153_. Each computed value sits in an anonymous brace block as a local named _setval, and the clamp opens another block just to declare _setval = 0.

Those blocks add nothing. They are there so the same local name can be reused, but each drain step already sits in its own enclosing scope, probably a separate scheduled lambda. So I can drop the braces and declare _setval directly in that scope. In the clamp I can assign capability.HP = 0 inside the lambda instead of capturing a constant. This matches the direct-literal style now being used in the pistol, shotgun and heal procedures.

I am keeping _setval as a named local for the drain rather than inlining the whole expression into the lambda, because that would change when it is evaluated. Today the HP read and the amplifier lookup happen before getCapability(...).ifPresent runs. Moving them inside the lambda would read HP from the live capability instead of the orElse fallback. With the capability present, that gives the same number, but keeping the order identical is simpler to trust. The value is assigned once, so it stays effectively final and can still be captured.

Flattening scopes needs care. Each hoisted _setval now lives in the enclosing block, so I need to check that no other _setval, or any later declaration of that name, shares a scope with it. Otherwise it will not compile. I should also check the code just above each step, which ends a call with false);, for a clash. The pattern variable _livEnt stays scoped to the ternary, and _entity stays inside the clamp's if, so those names should not collide. The explanatory comments on the first step stay where they are.

Behaviour must be unchanged at the edges. With amplifier 0 or an expired effect, the drain is 0. With no capability, the read uses a default, ifPresent writes nothing, and the clamp check reads a default too. Whether that default's HP is at or below zero still needs a look, since that decides whether vanilla health gets zeroed for such entities. That is true now and stays true. A negative result is still written first and then overwritten with 0, so two syncs are still sent in that case.

Tests should pin down the following. HP 10 with amplifier 2 gives 8. HP 1 with amplifier 2 ends at 0, not -1, and vanilla health is set to 0. Amplifier 0 leaves HP unchanged. An entity without the capability keeps its HP untouched. Each step should still call syncPlayerVariables once per write. Running all the scheduled steps in sequence should give the same cumulative HP as before.